The work record submission for this job always reports that no change is needed, no matter what the user picks. It also never sends who handed over the work or who received it. The server needs the real choice and both people for the record to be accurate.

Right now the submit request in BASFPDWorkRecordActivity sends businessId, workContent and file, with isneedChange hard-coded to "0". Whatever the user selects for "needs change" is thrown away. The handover person and the receiving person are not sent at all. I want the flag to follow the radio button, "1" when rbYes is checked and "0" otherwise. I'll also send jdUser and bjdUser from the two user pickers, checkUserJiaodiPerson and checkUserDisclosedPerson, read through getMyVal like the other fields.

Other parts of the change probably add the radio group and the two pickers to the layout and wire up the views. I still need to check that the JpworkRecordSubmit endpoint expects exactly these parameter names. An empty picker will likely send an empty value. I should decide whether validation before submit has to require both people. A test should confirm that checking the yes/no options sends "1" or "0" and that the chosen users arrive in the request.